Several fragments keep the ID they read from the "data_id" argument in a field called `exhibitionId`. In the product upload screen, that value is sent to the server as "exhibitorId", so the field name describes the wrong thing. Rename these fields so each one says what the ID is. That way no one mistakes it for an exhibition ID or passes it somewhere it does not belong.

In this upload fragment, `initData` reads "data_id" from the arguments with `getInt` into `exhibitionId`. If the key is missing, `getInt` gives 0. That field then feeds the "exhibitorId" parameter in both `getExhibitorProductListDetails` and `upload`. The data bean is even typed as `ExhibitorProductListDetails.DataBean`. So the value is an exhibitor ID, and the field name is simply wrong. I'll rename it to `exhibitorId` here. I'll do the same in `ProductFragment` and `ContactFragment`, which read the same argument into a field of the same name. `MerchantProductFragment` also calls its field `exhibitionId`, but it sits in a merchant context, so `merchantId` fits better there. I'm choosing the name by what each screen is about, not forcing one name on all four.

This is a pure rename of a private field. The request keys, the "data_id" argument key and the default of 0 all stay the same, so behaviour shouldn't change. I also keep the caller-facing argument key as it is. Renaming it would mean changing every place that builds these fragments. There is little to test beyond the build still compiling and the upload and detail requests still sending the same "exhibitorId" value they did before.